The WeChat payment code in the pay manager calls helpers whose names say little about what they do. `WXPayHelper.init` sounds like a one-time setup, yet every WeChat pay flow calls it again. `payOrder` hides that it takes a JSON order string. `MapNavigator.isAppInstalled` is really a check by package name.

We now also register with the WeChat SDK when the app starts, so a per-flow "init" name misleads readers even more. The pay flows should call helpers whose names say what they do, and payment behaviour must not change.

Today each WeChat path in PayManager (the single pay, the test pay, the split and RN entry points) calls `WXPayHelper.init(activity)` just before paying. Direct WeChat pay goes through `WXPayHelper.payOrder(activity, orderInfo, simpleClassName)` when `isWechatDirectPay()` is true. Otherwise it goes to `startChannelPay` with channel 1. WeChat presence is checked with `MapNavigator.isAppInstalled(activity, "com.tencent.mm")`. The comment there already points out that Alipay has its own dedicated check while WeChat is found by package name.

The problem is that the names point readers the wrong way. "init" suggests setup that runs once. In fact the call creates the WeChat API object for the current activity every time a pay flow runs. That gets more confusing once the application registers with the SDK at startup, so that WXEntryActivity has an API ready before any pay or share. A reader seeing both would wonder which one is the real initialisation. Renaming the per-flow call to `createApi` says plainly that it builds the API handle. `payWithJson` says the order info is a JSON string. `isPackageInstalled` says the check is by package, which matches the comment.

I could go further and drop the per-flow call, since startup registration now exists. I'm keeping it for now. Creating the API per activity is what the flows rely on today, and removing it is a behaviour change that needs its own checking. This work should stay a rename, with the same arguments passed and the same order of calls. `payTest`, `startChannelPay`, `launchWechatApp` and the "未检测到微信" toast all stay as they are.

The renames have to land in the helper classes themselves: the methods on WXPayHelper and the check on MapNavigator. Every other caller also has to be updated. The React bridge module is moving to clearer names in the same pass, for example the mini-program launcher and the test-pay entry points, so it should be updated together with PayManager. Other callers of `isAppInstalled` elsewhere in the project still need a look, because any that are missed will fail to compile. That failure at least makes them easy to find.

Tests should show that behaviour is unchanged. A WeChat direct pay should still hand over the order info and the activity's simple class name. Non-direct pay should still go to channel 1, with `launchWechatApp` called first where it was before. When WeChat is not installed, the test-pay and the checked flow should still show the toast and stop without creating the API. Building the whole project confirms that no caller still uses the old names.